The Missions screen exists in the main activity but cannot be reached: no bottom-bar entry shows it, so its notification alarm and its Week shortcut are effectively hidden. Tapping a fifth bottom-bar item should show the Missions screen with the toolbar title "Missions". Separately, the daily dialog only appears if the stored date is exactly today, so users who skip days never see it again.

The bottom-bar selection listener in BTR_Temp switches on the tapped position and, for each known case, hides btractiveFragment, shows the target fragment, pops the back stack and updates activity_name. btrclrFragmentMission is already managed by btrfragmentManager, but no case ever shows it, so it stays hidden. I'll add a case 4 that follows the same pattern as the profile case: hide top_icon, show activity_name with the text "Missions", keep btrllToolbar visible, show btrclrFragmentMission, pop the back stack and make it the active fragment. The bar itself probably needs a fifth child in the layout, which is a separate change. The test should check that the mission fragment starts hidden, that tapping bar child 4 unhides it and sets the title to "Missions", and that the alarm and Week navigation still work from there.

The daily-dialog check in both delayed runnables compares btrprefDate with btrtodayDate using == 0. Once a day passes without the app being opened, the stored date falls behind and never matches again. Changing it to <= 0 covers any stored date that is today or earlier; the code then stores btrtomorrowDate, so the dialog still shows at most once per day. Both places need the same fix.